First-time setup sends a user who has no microphone paired yet to the home screen instead of on to searching for one. The Bluetooth permission screen also shows "activate Bluetooth" only when Bluetooth is off, even if permissions are missing. Onboarding should continue to the search until a microphone is paired. Denied permissions should show the same activation prompt rather than a separate dialog.

Today the presenter carries isFromRogerOnSettings. When all the Bluetooth and location steps are done, it navigates up if that flag is set and otherwise always goes home. The default is false, so every entry except the settings one lands on home, including onboarding with no device stored. I am inverting the meaning to isFromBoarding. Any entry outside the onboarding navigates up. Inside onboarding, it checks deviceHelper.store.getDevices(): an empty store goes to a new navigateToStartSearch on the router, and otherwise it goes home. This mirrors the splash, which will now route to pairing while no devices are stored. The argument class, the fragment's back-press callback and the view interface all have to follow the rename and the new navigation method.

In onViewAttached, the disabled/activate state is currently driven by bluetoothState.isEnabled() alone. With Bluetooth on but permissions missing, the screen would jump straight to "activated". I add !permissions.hasPermissions() to that condition. The fragment then re-runs onViewAttached after the permissions are granted and shows the disabled state on denial. Tests should cover three things: onboarding with an empty store goes to the search, onboarding with a stored device goes home, and any other entry navigates up. One more test should confirm that Bluetooth on with permissions missing shows the activate state.